Callers across the app reach the shared HTTP client through OkHttpManagerCherry.getInstanceCherry(). This includes the headwear store list, the other store lists, union, feedback, init and logout. The accessor should be the conventional getInstance() everywhere, so the singleton is obtained one consistent way and no call site keeps the odd name.

Right now HeadwearFragment builds signed headers for either "/headwear/allowPurseList" (when showType equals SELL's ordinal) or "/headwear/shownList" (any other showType). In both branches it passes OkHttpManagerCherry.getInstanceCherry() to CommonHelper.getSignedHeaders. The same accessor appears in the vehicle, entry and unique-id store fragments, in the union models, in the feedback and VIP repositories, in AppInitManager and RongConnectionManager, and in the mic-invite helper. The name getInstanceCherry is unclear and doesn't match the usual singleton accessor.

Renaming the accessor to getInstance() is simplest. Keeping getInstanceCherry as an alias would leave two ways to reach the same object. Only the accessor name changes. The endpoints, params, the null argument and the SELL branching all stay the same. The request methods such as doPostRequestCherry and getRequestCherry keep their names.

Every caller has to move at once, including files I'm not editing here, or the build breaks. I still need to confirm getInstance exists on OkHttpManagerCherry. A compile across all modules, plus a quick check that the headwear list still loads for both showType branches, should be enough.